On the category home, the product tags and themes are displayed but tapping them does nothing. Tapping a product tag should open that tag's product tag page, and tapping a theme should open its content tag page. Each tap should also be logged the way other category clicks are. Without this, users can see the tags but cannot reach anything from them. The existing category home test should also cover opening a product tag.

Right now CategoryHomeBanner and CategoryHomeTabs only bind an image and, for a product tag, a name. They take nothing but a Glide RequestManager, so an item view has no click behaviour. AdaptersProvider builds them from a plain Fragment. CategoryHomeFragment already has a navigateToCategory(target, categoryId) helper, which goes through safeNavigate with a URI built from the id. It is private, so the adapters cannot reach it, and the view model's gripLogger is private too.

I'll give each adapter an onClick callback of type (Long) -> Unit. Each adapter sets a listener in onBindViewHolder and passes on the item's number: tagSeq for a product tag, sequence for a theme. The adapters then stay unaware of navigation. AdaptersProvider will take a CategoryHomeFragment, and its callbacks will call navigateToCategory with Destination.ProductTag or Destination.ContentTag and log through gripLogger. That means navigateToCategory, the fragment's viewModel and the view model's gripLogger all lose their private modifier. Putting the navigation logic inside the adapters would tie them to the nav graph, so I'd rather keep it in the provider, which already has the fragment.

For the test, I'm extending showsTheFetchedCategories into showsTheFetchedCategoriesAndOpensAProductTag. After the list loads, it clicks position 0 of category_home_banner_recycler and idles until the current destination is productTagNavFragment. It then checks that the back stack entry's "tagSeq" argument is 11, which is the tag in the canned response. That confirms the number reaches the route's argument intact. The theme path follows the same pattern but is not asserted here.